The shared RecyclerView adapter base class is named BaseAdapter2, which says nothing about what it is and reads like a leftover. It should carry a descriptive name, BaseRecyclerAdapter, and every adapter and item-click listener that uses it should follow, so the code is easier to read and search.

TreasureBoxRankAdapter extends the raw BaseAdapter2 from ui.adapter and uses ViewHelper to bind rank rows, reading the owning dialog's goldboxProcess to pick the box picture. The only problem is the name: the numeric suffix hides that this is the RecyclerView base adapter. Renaming it to BaseRecyclerAdapter is a pure rename. Here that means updating the import and the extends clause, and leaving the binding logic and the raw (non-generic) use as they are, since adding type parameters would be a separate change.

The rename breaks every reference at compile time, so all users have to move at once. That includes adapters such as MagicAdapter, GiftSendAdapter, CModeAdapter and CountryCodeAdapter, fields typed BaseRecyclerAdapter<T> in the dialogs, and listeners implementing the nested OnItemClickListener. No behaviour test is needed beyond a clean build and a quick check that the rank list still shows rows. Any reflection or ProGuard rules that name the class probably need a look.